The registration screen for choosing a new password no longer builds. The layout it inflates now names its views differently: the second field and its wrapper, the confirm button and the back/close button have new ids, and the controller still refers to the old ones. The screen should compile again and behave as before. Users enter a password and repeat it, tap the confirm button to submit both, and tap close to go back. Mismatch and empty-field errors still appear on the second field, and focusing a field still clears a pending error there.

Right now RegistrationNewPasswordController reaches into its view binding for repeatPasswordLayout, repeatPasswordInput, nextButton and backButton. The binding class generated from the current layout no longer has those fields. It exposes emailLayout, emailInput, submitButton and closeButton for the same four views, so every reference to the old names is a compile error. The sibling NewPasswordController already wires binding.submitButton and reads binding.emailInput, and it is also moving from backButton to closeButton. That suggests both screens probably sit on layouts with the same id scheme, though I still need to check which layout file each binding is generated from.

The fix is to point each old reference at its new name and keep the logic as it is. I could rename the ids in the XML back to repeatPassword… and nextButton/backButton instead. But other screens are adopting the new generic ids too: NewPasswordController, OnboardingDialog, MenuCard and PlanOfferCardV2 all follow the same pattern. Reverting the ids would probably break those or force a second layout. So I will follow the layout and leave the ids alone. The field called emailInput still holds the repeated password here. The controller's method names, such as disableRepeatPasswordLayout, showRepeatPasswordEmpty and passwordsNotEquals, belong to the view interface the presenter calls, so they keep their names.

Walking through the behaviour that has to survive the rename:
- The focus listener still clears the error when a field gains focus. It checks whether the second layout has an error enabled, and if so it resets its hint appearance to form_text_field_style, disables the error and empties the text.
- disableRepeatPasswordLayout disables that layout and sets its error to null.
- resetLayout clears the first layout's error and re-enables the second.
- passwordsNotEquals puts password_repeat_not_equal on the second layout.
- showPasswordEmpty and showRepeatPasswordEmpty both set empty_field on the second layout and then call clearFocus. That ordering matters: the comment explains that otherwise the focus listener would wipe the error it just set. The same applies to the clearFocus after the first layout's empty_field error in the hunk around line 196.

The click wiring is where a mix-up would hurt most. The confirm button has to pass passwordInput's text first and the second field's text second to presenter.onNextPressed, in that order. The close button keeps calling onBackPressed on MainActivity. hideKeyboardIfHasNoFocus also needs to be registered on the second field under its new name, or the keyboard would stay up after leaving it.

Beyond this file, I have to make sure the layout really gives these views the types the code assumes. emailLayout needs to be a TextInputLayout-style view with setErrorEnabled and setHintTextAppearance, and emailInput needs to be an EditText. I also need to confirm that nothing else, such as a test, a style or another controller, still uses the old ids of this screen.

A test should check the following:
- The screen inflates.
- Tapping the submit button sends both field values to onNextPressed in the right order.
- passwordsNotEquals and the two empty-field calls leave a visible error on the second field that survives their own clearFocus.
- Focusing a field while that error is showing clears both the error and the second field's text.
- disableRepeatPasswordLayout leaves the field disabled with no error, and resetLayout enables it again.
- The close button navigates back.